The shared action click listener still has a branch that handles taps on rows of the list-choice preference dialog by writing into that dialog's fields. That handling should belong to the list dialog itself, so the generic dispatcher stops depending on the preference package.

Today, when `ActionClickListener` is built with kind 15, `onClick` casts `target` to `ListChoiceDialog`. It stores `which` in `clickedIndex` and sets `whichButton` to -1, which equals `DialogInterface.BUTTON_POSITIVE`. It then dismisses the dialog, so later code treats a row tap like a positive button press. That ties the shared listener to the internals of one preference dialog and to the `app.preference` import. I want to delete that case and the import, leaving the other kinds, such as 14 and 16, as they are.

The behaviour itself must survive, so the list dialog needs its own click handler for rows. That handler should record the index, mark the positive button and dismiss. Before the branch goes, I need to search for any code that still builds `ActionClickListener` with kind 15. Without its case, such a listener would probably do nothing, and the dialog would stay open. A test should pin down three things: tapping a row sets `clickedIndex` to that row, `whichButton` equals `BUTTON_POSITIVE`, and the dialog closes.